The start screen does not compile cleanly. Its status-bar setup goes through calls whose names say nothing, and it looks for the consent helper in a package where that helper probably no longer lives. It should keep the same look and consent flow, written so that it builds and can be read.

StartActivity sets up ImmersionBar through a chain of calls named m3, U2, W2 and b1. It is unclear what each one does, and they probably do not match the library's public API. Judging by the arguments, a true flag and the startTopView id, the intent is a transparent status bar with dark font, padding for the top view, and then init. I am writing it as transparentStatusBar, statusBarDarkFont(true), titleBar(R.id.startTopView) and init. MainActivity gets the same treatment, except that it passes its binding's topView to titleBar instead of an id. The privacy flow needs the consent helper, which now lives in the auth package, so the import moves from util to auth.

The logic stays the same. Without agreement, PrivacyTipsDialog is shown instead of the timer. PrivacyTipsDialog also imports auth.AuthHelper, so both sides read and write the same "auth" preference. A test should pin down that flow: a first launch shows the dialog, and after agreeing, isPrivacyAgreed returns true.